When loading the next page of company search results fails, whether the server returns an error or the request itself errors, the list only shows a toast. It gives no sign that loading more failed, so users cannot see the failure or retry from the list. The list's load-more area should show the failure.

In SearchCompanyPresenter, a load-more request can fail in two ways. One is a response whose bean carries an error message. The other is a request error handled in the error callback. In both cases, when isLoadMore is set, the code only steps page back by one so the retry asks for the same page, and then shows a toast. The view never learns that the load-more step failed, so its footer probably stays in a loading state. The view contract already exposes showLoadMoreError, so I'll call it in both places, right after page--, passing bean.message in one case and e.getMessage() in the other.

The toast logic stays as it is. For a first-page failure the view is not told about a load-more error, which keeps that state separate. e.getMessage() may be null, so whatever the view does with it needs a look. A test should check that a failed load-more calls showLoadMoreError once, steps page back, and that a retry asks for the same page.